The launcher fetches the DLC list and the expansion file from the CDN over plain http. The list address and the file URLs it names should use https instead, and the download must still work end to end: fetch the list, download the file, check it, then start the game from it. The end-to-end download flow test still runs against a plain-http loopback CDN on port 80, so it never tries the https path. It should serve https for cdn.example and keep checking the whole flow, so that a broken https download fails the build.

Today the test's setUp builds a zip, keeps it as obb, and puts it in the cdn map. It then starts an HttpServer on loopback port 80 with one context that answers each path from that map, or gives a 404. The surefire JVM maps cdn.example to 127.0.0.1, so the activity's requests reach this server. serveXml writes a dlcs document whose url element is http://cdn.example plus DIR plus main.zip. Once mXMLUrl in BulkyDownloadActivity becomes https, this server can no longer answer the first request. The test also has to give https URLs in the XML, or it would only be testing half the flow.

So the server becomes an HttpsServer on loopback port 443, with an HttpsConfigurator built from an SSLContext. For key material I want the same certificate the client already trusts. The JVM is pointed at a trust store through javax.net.ssl.trustStore, and that store holds the build's certificate for cdn.example. I will load that file as a PKCS12 KeyStore with the password "changeit" and give it to a KeyManagerFactory. I could keep a second keystore only for the server, or loosen trust in the client, but both would mean the test no longer checks the normal trust path. Reading the path from the system property also keeps the test tied to whatever the build sets up, so the location is not written twice.

The server needs an executor too. The download opens one connection that sends no request before the next connection starts. With no executor, the server probably handles exchanges one at a time, so the later request could sit waiting behind the idle connection. A cached thread pool gives each connection its own thread, and I will add a short comment in the test saying why.

On the app side, the https scheme has to resolve under Robolectric. The SSLSocketFactory from android-all has only the older socket factory interface, and Maven's httpclient accepts that only through the Scheme constructor that takes the port last. I will add a host shadow of SchemeRegistryFactory.createDefault that registers http on 80, and https on 443 that way, the same way Android's client does. That shadow still has to be set up in the test configuration, which I need to check.

Connections also have to close cleanly, because threads and sockets now live longer. When a download fails, the catch block should close output and input if they are open before it deletes tmpFile. That means both streams start as null. The XML fetch should shut down verificationClient's connection manager in a finally block, which also closes the response stream. Otherwise the loopback server can be left with half-open TLS connections between tests, and tearDown should still stop the server.

The test should pin down the full path over https. The XML is fetched from the https mXMLUrl and names an https main.zip, which is downloaded, renamed to the obb name, and checked against the md5. FortBoyardActivity then reads its data from it. The existing 404 answers for unknown paths and the md5-mismatch cases from serveXml should keep working unchanged, now over https. An https failure under Robolectric, such as a missing scheme or an untrusted certificate, should show up as a test failure and not a silent pass.